The DAO accessors on ProjectV2Database are written Java-style, as getX() functions, while callers are Kotlin. Every call site therefore reads like database.getProjectsDAO() rather than the idiomatic database.projectsDAO. I want the twelve DAO accessors exposed as Kotlin properties with matching names, so the database API is consistent with the rest of the Kotlin codebase and easier to read. Runtime behaviour should not change.

ProjectV2Database is an abstract RoomDatabase that declares twelve abstract functions, from getProjectActionsDAO() through getLevelWithStructuresDAO(), each returning one DAO. Room generates the implementing subclass. I want them to be abstract vals named after the old getters, such as projectActionsDAO and servicesDAO. A Kotlin abstract val compiles to an abstract getter with the same Java signature as the old function, since projectsDAO becomes getProjectsDAO(). So Room's generated implementation should be unaffected, and any Java caller can keep calling the getter. Room versions in use generally accept abstract properties, though probably worth confirming for whatever Room and kapt/KSP versions the project has. I am keeping the existing names as they are, including the domainesDAO versus subDomainsDAO spelling mismatch, so the JVM getter names stay the same.

The real work is in the Kotlin callers. Every call such as getProjectsDAO() has to become property access, so repositories, DI modules, and anything else that reaches into this database need updating. The companion object is left as it is. A good test builds the database in memory and reads each DAO through the new properties. That shows the generated implementation still compiles and returns working DAOs, and it would catch any missed call site.